Saving an invoice goes wrong in several ways. If a discount or surcharge percent field is left blank, the totals routine crashes instead of ignoring it. The stored invoice totals still count article rows that were dropped during saving, so the header disagrees with the articles. If anything fails mid-save, the "please wait" dialog stays on screen. In the sales-return VAT voucher, the rounding difference is put on the wrong side of the last entry line. Saved invoices and their vouchers should be correct, and a failed save should leave the screen usable.

Today set_tah_jam calls Integer.valueOf on the trimmed text of txt_darsad_takhfif and txt_darsad_avarez. A blank field therefore throws NumberFormatException before the discount or surcharge amount is worked out. I want a blank field treated like 0%: skip it and leave the amount text as it is. I only add a length check before the existing parse. Decimal text still throws, as the comment already says, and I leave that alone. The comment needs rewording so it says blank is skipped. The ROUND_FLOOR example stays as it is.

The save routine takes its tot_mab and tot_ted from the footer labels, with commas removed. Those labels hold whatever set_tah_jam last put there. The existing comment admits that rows dropped earlier in the save are still counted. So the header totals can disagree with the articles actually written. One fix would be to call set_tah_jam again. But that also reapplies the percent fields and touches txt_takhfif and txt_avarez, and I only want the two sums. Instead I walk queryDataSet1 from first() while inBounds(), add up the mablagh and tedad columns, and write the results back to the labels. The later code that reads the labels then picks up the right numbers unchanged. The walk has to come after the block that drops rows and before the old articles are removed. The cursor ends out of bounds, so I should check that the code that follows moves the cursor itself before reading rows. It probably does, but I still need to look. I also still need to check whether mablagh or tedad can be null in a kept row, since add would fail on that.

The please_wait dialog is shown and painted, and it is hidden and disposed only at the very end. Any exception on the way leaves it stuck on screen. I wrap the body from just after pw.update to just before the final hide in a try. The catch hides and disposes the dialog and rethrows, so callers still see the failure. I use a catch with rethrow rather than a finally because the normal path already hides the dialog right after the block. Rethrowing a caught Exception depends on the enclosing method's throws clause, or on precise rethrow. I need to confirm the method signature allows it so the code compiles.

In the sales-return VAT voucher, tafazol is the difference made up of the txt_avarez amount and the rounding. When it is non-zero, it is added to mab_bes on the last qds_asnad line. For a return-from-sale document, that line should probably take the difference on mab_bed. Otherwise the voucher does not balance the way the entries are built. I move it to mab_bed and keep the longValue()!=0 guard.

No other file changes. The field names and the voucher text stay the same. The old comment on the save totals has to be rewritten so it no longer says dropped rows are counted.

Tests should check several things. A blank percent field leaves the amounts untouched and throws nothing. A non-zero percent is still floored at scale 0. A saved invoice with a dropped row stores tot_mab and tot_ted equal to the sums of the kept rows. A forced failure mid-save hides the wait dialog and still passes the exception up. For a sales return with a non-zero tafazol, the difference lands on mab_bed of the last voucher line and mab_bes is unchanged.